In the password field widget EditTextPwd, the private helper that shows or hides the right-hand eye icon is named as though it controls a "clear" icon. That name looks copied from a clear-text field and misleads anyone reading or maintaining the class. The helper should carry a name that matches what it actually toggles, and the widget's behaviour must not change.

EditTextPwd keeps an eyeDrawable and sets its bounds to the intrinsic size. It uses a private method, setClearIconVisible, to put that drawable on the right or take it away. Passing false removes the right drawable, which also shrinks getTotalPaddingRight, the value the hit test reads. The method is called in several places: once in initialisation to start hidden, in onTextChanged (only while focused, showing the icon when the text is non-empty), and in onFocusChange (show if focused with text, hide when focus is lost). The only thing wrong is the word "Clear". Nothing in the class clears text, so the name points a reader toward the wrong behaviour.

I'll rename the method to setEyeIconVisible and update every call site in the class, leaving the logic alone. The method is private, so no other class can depend on the old name and there is no need to keep a deprecated alias. The compiler will catch any call I miss. The existing comments already talk about the icon in general terms, so they still read correctly. No new tests are needed beyond confirming the same behaviour: the icon stays hidden without focus, appears once focused with text, and disappears when the text is emptied or focus is lost.